Several Robolectric tests repeat the same steps to get past the school list: populate the list, tick the school at a given position, confirm, and wait for the home page. The communication-menus test also lays out the home tiles by hand before opening Assignments. This copying makes the tests long and easy to let drift apart. The same flows should read as short, shared steps. What the tests check must not change.

In `eodSchoolGroupsAssignmentsByDayAndARowOpensItsDetail`, the test gets a `SchooListActivity` from `loginWithOtp()`. It finds the `schoolist` ListView, populates it through its shadow, and clicks `cb_schoolname` in the row at position 1. Then it clicks `confirm_school` and takes the next `HomePageActivity`. After that it measures and lays out the `rv_communication` RecyclerView, asserts that the first tile shows "Assignments", clicks it, and moves on to `CommunicationActivity`. `AccountFlowTest.chosenSchoolOpensHomeAndSplashGoesThere` repeats the school-choosing part almost word for word. I'll put that part into a static helper on `AppTestCase`. It takes the list activity and a position and returns the home page, so both tests call one line. The position stays a parameter because both callers pick index 1 today, and later tests may want another school.

For the tile step, I'll call the existing `openMenu(home, R.id.rv_communication, "Assignments")` instead of adding something new. I still need to confirm that it lays out the grid and checks the label before it clicks, so the assertion on the first tile isn't lost. Once this is done, the `ListView` and `SchooListActivity` imports here are unused and can go, and `AppTestCase` needs the `ListView` import. The assertions after the home page, such as waiting for `total_assignments` to read "3", stay the same. The test should still pin down the assignment count and that the detail screen opens.